CoreController is carrying a pile of alias members that exist only so helper classes can reach its real fields under other names, like remoteConfig for mRemoteConfig and otherAdsConfig for otherAds. Helpers also call repository methods under inconsistent names. We want the aliases gone and every loader talking to the controller's and repository's real members directly, so there is one name per thing.

Right now OtherAdsConfigLoader reads the "other_ads_config" string through coreController.remoteConfig, which is only a getter forwarding to mRemoteConfig. It stores the parsed OtherAdsDto via otherAdsConfig, a property whose getter and setter just forward to otherAds. Then it pushes the result to the repository with updateOtherAds. Once CoreController drops remoteConfig and otherAdsConfig, this loader stops compiling. So I point it at mRemoteConfig and otherAds directly, and call the repository's insertOtherAds. The other loaders get the same treatment, e.g. insertRewardedAds, insertBannerFloorAds and insertBannerAds. I'd rather fix the callers than keep the forwarding layer, because the aliases add nothing and hide where state actually lives.

Behaviour should stay identical. A null remote config still gives an empty string, and a parse failure still falls through without storing anything. The odd re-read of otherAds with a fallback to loadedDto is preserved as is. I still need to confirm that insertOtherAds on the repository does what updateOtherAds did, including whether it replaces existing rows. A test should load a valid other_ads_config and assert that otherAds, the placement and config lists, and the stored repository data all match the DTO. A second test should check that invalid JSON leaves everything untouched.